The app's callbacks and activities still show their toasts through the app-local ToastManager singleton in com.brarara.loverscamera.util, even though a shared toast helper lives in the library's util package. Toast display should go through the shared library helper everywhere, so there is one implementation to maintain.

In AttentionLoadCallback, when loading fails and none of the early-return branches are taken, the callback calls ToastManager.getInstance().show(R.string.reply_load_failed, fragment.activity). ThemeLoadCallback, PublishResultTask and PublishPhotosActivity do the same through ToastManager. The shared ToastHelper in com.brarara.library.util is meant to take its place. Here the job is to swap the import for com.brarara.library.util.ToastHelper and call ToastHelper.getInstance().show with the same resource id and context. The resource id and context stay as they are, so only the class changes.

This works only if ToastHelper exposes a getInstance() singleton and a show(int, Context) overload. PublishResultTask also needs the three-argument form with the 5000 duration. I still need to check that. Every remaining ToastManager import in the project has to move too, either before the old class can go or so that it is simply unused. No behavior test is needed beyond a build. A quick manual check that the reply_load_failed toast still appears when the attention load fails is enough.